The "see my tasks" test (job 126) doesn't go through the app the way a user does. It jumps straight to /gwyattend/activity_task_my_task_list through the router and never touches the team tab. A user actually gets there from the team tab, by opening their own entry and tapping 任务管理. So the test passes even if that entry point breaks. It should follow the real path for a user who manages no post, and then check the same task list and columns as now.

Right now SeeMyTasksTest builds an ARouter request for /gwyattend/activity_task_my_task_list, navigates with RuntimeEnvironment's application, and picks up the started activity with f.follow(null). It then checks for a TaskManagementActivity and the received-task columns. The problem is that the path never touches the team tab, member selection or the 任务管理 button. A broken wiring there would go unnoticed. The sibling tests for drafts, changes, history, dispatch and instructions are moving to the same tab-driven entry, so this one should match.

I'll use TeamTab.open(f.data), then TeamTab.member(main, "张三"), then TeamTab.tap(main, "任务管理"). That replaces the router call and removes the ARouter and RuntimeEnvironment imports. The javadoc should describe the new route. The main edge case is the manager check. What 任务管理 opens probably depends on whether the user manages posts, and the history test stubs the same endpoint. So I answer ideal-new-org/api/org/attend/getMyAllManagePostList with "[]" to put the user on the no-post branch, which is what this job is about. It is probably worth confirming that 张三 in the fixture counts as "my own" entry, so the button exists.

The assertions stay as they are. The screen must be a TaskManagementActivity. After f.settle(), the list must show the received task with the columns the task configuration turns on. Those checks now also cover the tab navigation, which is what this test is meant to guard.